In the menu canvas's user-greeting code, and in the info form's constructor, variables carry the placeholder name `string`, which says nothing about their role. Readers must trace each use to see what it holds. Give them descriptive names, with behaviour left exactly as it is.

When showUser is set, the paint code declares a local called `string`. It holds the first element of the array from CredentialStore.loadCredentials(), but only when that array is non-null and has exactly three elements. Otherwise it stays null. The code then builds either "Unregistered" or "Welcome " plus that value and draws it right-aligned. The name `string` only repeats the type. I'll rename it `user`, since it holds the registered user's name. This is a pure rename. The null check, the length-3 condition, the fallback text and the drawing stay the same.

The same generic name appears as the second constructor parameter of InfoForm, where it becomes the body of a StringItem. I'm renaming it `text` in the same pass. Constructor parameter names don't affect callers, so nothing else needs to change. No behaviour moves, so a test only needs to confirm the greeting and the form content render as before.